Unpacking archives only works when every entry is a file at the top level. Entries inside folders fail, whether or not the archive lists the folder itself. A broken or cut-off archive passed to the stream-based extract still looks like a success. Callers need both cases to behave correctly.

Right now `unzip` opens a `FileOutputStream` on `descDir + separator + name` for every entry. A directory entry such as "sub/" is treated as a file. An entry like "deep/e.txt", whose folder never appears as its own entry, fails because its parent does not exist yet. `extract` handles directory entries, but it does not create parents for files either. It also catches `IOException`, prints it and carries on, so the caller never learns the extraction broke. I'll make both methods create the parent folder, have `unzip` create directory entries as folders, and let `extract` rethrow after logging. The output stream should close in a finally block so a failed read doesn't leak it.

The test in `LibraryTest` should add an explicit "sub/" entry with "sub/d.txt", plus "deep/e.txt" with no folder entry, and check that both contents read back. For the error path, I'll copy the archive's first 38 bytes. That probably cuts into the first entry's data. Feeding it to `extract` through a `ByteArrayInputStream` should throw `IOException`, which pins down that failures now reach the caller.